Several activities cast the result of findViewById to View, for example the liveLayout and superiorView lookups in UserInfoActivity. The cast adds nothing and triggers redundant-cast lint and IDE warnings. Those warnings should go away without changing any behaviour.

In UserInfoActivity, liveLayout and superiorView are assigned from findViewById with an explicit (View) cast. The same file already assigns livingView from findViewById without a cast. The same pattern shows up elsewhere: titleLine in PayDetailActivity and the six circleParents entries in MatchVideoActivity. Since these fields only need the View type, the cast is a no-op. Where findViewById already returns View, or is generic and infers View from the target, the cast is redundant and gets flagged. The fix is to drop the cast and leave everything else as it is.

The typed casts stay, such as (CircleImageView), (SimpleDraweeView), (ImageView), (LinearLayout) and (TextView). They narrow to a subclass, so I am not touching them in this pass. If findViewById turns out to be generic in this build, they could become redundant too, and that is worth a separate look. Nothing changes at runtime: the lookups and listener registrations are the same. No new test is needed. A successful compile and a lint run with the redundant-cast warnings gone is enough to confirm it.